Shared services are reached through several entry points. One is AppContext, reached through getInstance() in some places and get() in others, and some code already uses AppComponents. The game type enum is also nested under different holder classes depending on the file. In AchievementManager this means the games service, the course category lookup and the progress store are all reached through the old context. The achievement code should use the single app-wide component access point and the standalone game type, so that all callers share one consistent way to reach these services.

Right now AchievementManager reaches everything through AppContext.getInstance(). flushPendingUpdates checks getGamesManager().isSignedIn() once before submitting the queued achievements, and it clears pendingUpdates only when signed in. The load request calls getGamesManager().loadAchievements(this), guarded by !achievementsLoaded && !released. updateAchievementsForResult gets its CategoryLookup from getDataStore().getCourseData(), and for each word entry it reads UserProgress from getProgressStore().findProgress. The class also imports GameType from GameConfig. Other classes are moving to AppComponents.getInstance() and to a top-level GameType, so this file has to follow or it will not compile once the old accessors and the nested enum go away.

The mapping is mostly one-to-one. Games manager calls become getGameServices(). The progress store stays getProgressStore() on the new holder. The course data lookup changes shape: it comes from getCourses().getCurrentCourse() rather than the data store. That mirrors GamePageController, which now takes its CourseData the same way. I'll keep the control flow exactly as it is: the sign-in guard, the queue cleared only after a signed-in flush, and the load guard. This is a swap of where services come from, not a behaviour change. One edge case needs thought. GamePageController null-checks getCurrentCourse(), and here I chain getCategoryLookup() straight onto it. It is probably non-null whenever results are recorded, but that still needs a look.

Every remaining AppContext caller and every use of the nested GameType has to move as well. A test should pin down three things. Pending updates are submitted and cleared only while signed in. Loading is requested only before the first load and only while the manager is not released. The category lookup for a unit resolves through the current course.